When saving a mail directory inquiry edit, a server response that cannot be parsed, or that lacks the "code" or "message" fields, fails silently. The user gets no feedback and may think the edit was saved. A visible failure notice is wanted in that case.

In MailUpdateDirectoryInquiriesActivity, the response handler builds a JSONObject from the result and checks whether results.getString("code") equals "0". On success it posts an event and then finishes. Malformed JSON, or a missing "code" or "message", throws inside the try. The catch only calls e.printStackTrace(), so no toast appears and the screen stays put with nothing to tell the user what happened. The comment above the check even records this behaviour.

The smallest fix is to show a short "修改失败" toast with getApplicationContext() in the catch, and to update the comment so it matches. I don't restructure the parsing, for example with optString. That would change which paths count as a server rejection, and it would mix the branch that already handles non-"0" codes with the exception path. A test should feed a malformed body and check that the failure toast shows and that the activity does not finish.